Several names in the DID notification controller say the wrong thing about what they hold. The BroadcastManager is stored as `deviceInfo`, the Encryption constructor argument is `cq`, InitParams arguments are called `output`, the push-notification data map is `parser`, and the push token is held in `senderId`. Anyone tracing initialization or push handling has to check each type to learn what a name means, and the wrong names invite mistakes. Please give these fields, parameters and locals names that match their types and roles. The controller must behave exactly as it does now.

The controller works, but its names mislead. The BroadcastManager passed to `detectId.updateDeviceInformation(null, ...)` sits in a field called `deviceInfo`, which reads like a device-info object and not a broadcast channel. The constructor takes an Encryption as `cq` and stores it in `keyProvider`. The InitParams used by `startInitialization`, `notifyVersionFailure`, `applyContractOptions`, `handleBadSdkInit` and `initializeSdk` is always called `output`, though it is an input carrying the DID URL and the version-response listener. `handleBadgeNumber` names its notification map `parser`. Worst, `initializeSdk` stores the result of `getPushToken()` in `senderId` and passes it on as the token. A sender ID and a push token are different things in push messaging, so that name could lead someone to wire the wrong value.

The cause is only naming. The types and the flow are right. So I will rename each identifier to match its type or role and touch no logic: `broadcastManager` for the field and its constructor parameter, `encryption` for the constructor parameter, `params` for InitParams everywhere, `data` for the badge map, and `pushToken` for the local in `initializeSdk`. I will keep the `keyProvider` field name for now. The other code in this class that reads it still needs a look, and renaming a field is wider than renaming a parameter, so I will only fix the parameter that feeds it. The same goes for other mismatches such as `accountStore` and `pushAuthHandler`. They are not what makes the init and push paths hard to read, so I leave them for later.

Every change here is local to the class. The field is private, and the rest are method parameters or locals, so no caller's source depends on them. Java binds constructor arguments by position, so the DI wiring that builds this controller keeps working without edits. The component and factory classes have the same problem with provider fields named for the wrong type, and they are being renamed in the same sweep. That work is consistent with this change but does not depend on it.

I need to keep the branching exactly as it is. `startInitialization` still skips the request when the token is null or empty or the params are null. In that case it writes `IS_SDK_SUPPORTED_VERSION` as false and logs the error. `initializeSdk` still sends a null token to `handleBadSdkInit`, which writes the same flag and calls `onFailedResponse` only when a listener is set. `applyContractOptions` still calls `onSuccessResponse(response.enabled)` only under the same listener check. `handleBadgeNumber` still reads key `"b"` and acts only when badge numbers are enabled in persistence and the value is non-empty. The comments above these checks describe behavior, not names, so they stay correct.

One risk is shadowing. After the rename, the local `pushToken` in `initializeSdk` shares its name with the parameter of `startInitialization`. They are in separate methods, so nothing clashes. The constructor parameter `broadcastManager` now shadows the field of the same name, which is why the assignment must keep `this.`, as it already does.

Because behavior must not change, existing tests should pass untouched, and that is the main check. Beyond compiling, tests should pin down a few cases. `startInitialization` with a null or empty token, or null params, should store false for `IS_SDK_SUPPORTED_VERSION` and send no request. `initializeSdk` with a null token should call the listener's `onFailedResponse` once when a listener is present and must not throw when there is none. The broadcast manager given to the constructor should be the same object that reaches `updateDeviceInformation`.